Two test classes each carry their own copy of the same helpers: one calls the live backend API as a given user, and the other sets up a live voice room for an anchor. The copies can drift apart. The layouts test should reuse the jobs test's helpers rather than keep a duplicate.

LiveJobsTest already defines api(userId, url, json), which posts a DeviceId-encoded JSON body with the user's token from store() and parses the reply. It also defines liveRoom(anchor, viewerId), which starts the anchor's room, looks up its id, and joins it as the viewer. LiveActivityLayoutsTest in the layouts package keeps near-identical package-private copies. Besides the room title string, which the tests probably don't depend on, though I'll check, the jobs copy of liveRoom also keeps the joinChatRoom reply as a JsonObject instead of handing it straight to Gson. Both helpers in LiveJobsTest are package-private, so a test in a different package can't reach them. That is why I make them public.

The other way round would mean moving them into AppTestSupport. That is a bigger move, and keeping them where the jobs tests own them is enough for now. The layouts test then drops its copies and statically imports api and liveRoom. That makes its DeviceIdEncoder and JsonObject imports unused, so they go too. Gson is probably still used by other code there. The layout tests' existing assertions should still pass on rooms built by the shared helper.